The Robolectric UI tests build their expected date strings with their own formatter instead of the one the app uses. If the app's date formatting changes, for example its locale or time handling, the tests can still pass while the screens show something different. The expected dates should come from the app's own formatting, and the station-route lookup that several tests duplicate should live in one shared place.

Right now the test helper class Screens has a static format(Calendar, String) that wraps a fresh SimpleDateFormat. CancelledRescheduledTest uses it for "dd-MMM" and "dd-MM-yyyy", TrainBtwStationsTest for "dd/MM/yyyy", and FareSeatTest for "dd-MM-yyyy". The expected values then come from a second formatting path that only copies what the app does. I'll switch each call to Helper.getFormattedDate(pattern, millis), passing the Calendar's getTimeInMillis(), so expected and displayed text come from the same routine. Then Screens.format has no callers, so I'll delete it along with the SimpleDateFormat import. I should check that Helper.getFormattedDate takes the pattern first and the epoch millis second, and that its locale and time zone match what the views render.

While I'm in Screens, I'll also fix the route lookup. FareSeatTest and SpotTrainTest each type a train number, click btnFindTrain and wait for a spinner adapter, and only the spinner id differs. I'll add a shared findRoute(screen, train, spinnerId) that returns the Spinner. SpotTrainTest passes spStations and FareSeatTest passes spStationsFrom. The assertions themselves don't change. The tests should still pin down the exact date text, including the substring of the first 19 characters of tvStartDate.